Analytics events across the app attach a "user_id" value, but every screen reads it through a data-manager accessor named for a cached error code. Anyone reading or reviewing the tracking code is misled about what ends up in the events. The accessor should be named for what callers use it for, the cached user id, and every event keeps the same rule for when it includes "user_id".

Today each analytics call site, including the pack purchase success and failure paths and onActivityCreated here, checks dataManager.getCachedErrorCode() for null and then passes it to putInt under the "user_id" key. The value is treated as a user id everywhere, so the problem is probably the accessor's name rather than the data it returns. I still need to confirm in the data manager what it actually caches before renaming. Leaving the name alone and adding comments would not fix it, because callers would still read "error code" and assume a mismatch. So I am renaming it to getCachedUserId and updating every caller, in both Java and Kotlin.

The null guard has to stay exactly as it is. putInt takes a primitive, and unboxing a null Integer would throw. The double call, once for the check and once for the value, is already there and I am leaving it as is. The comment in the failure branch names the accessor and has to change along with the code. The declaration in the data manager, and any interface or test doubles that implement it, also need a look. A test should pin down that "user_id" is present when the cached value is non-null and absent when it is null.